The PDF reader screen depends on a custom base activity, a custom app bar controller and a document store, ad size and ad request API whose names no longer match what the rest of the code provides. The result is that the reader cannot be built or launched on its own, for example under Robolectric. The reader should run as a standard AppCompat activity and use the shared document store and ad helpers through their current names. Opening, renaming, printing and showing the banner ad should keep working, and the screen should become testable in isolation.

PdfReaderScreen currently extends BaseActivity and holds an AppBarController in the public field appBarController. During a rename it reads the list of known documents with AppState.documentStore.getAllDocuments() and reports the change with renameDocument(document, strOldName). For the banner it asks AdSize.getAdaptiveBannerSize for a size and builds the request through AdRequest.AdRequestBuilder. None of these names fit the store and ad types the project now has. AppState exposes a static documentStore typed as PdfDocumentStore, which only declares getFiles() and onFileRenamed(file, oldName). So the reader does not compile against them, and it cannot be started in a test.

I want the smallest move that keeps behaviour intact. Rather than rebuilding BaseActivity, I extend AppCompatActivity directly and type appBarController as androidx ActionBar, keeping the field name so the places that use it keep reading the same. Those uses probably come from getSupportActionBar() and set a custom title view. That matches how a test would read the title, through getSupportActionBar().getCustomView(). Every call made through appBarController still needs a check that it exists on ActionBar. The store and ad calls are pure renames: getFiles(), onFileRenamed(), getAdSizeForWidth(this, adWidth) and AdRequest.Builder. Changing their call sites is better than adding aliases to the other types, because the interface is already small and settled.

The rename path keeps its quirks. documentList is refreshed only when renameEnabled is set by the "flag" extra. Without it the list keeps its current contents, which start empty, so the duplicate-name check passes. The store is told about a rename only when AppState.documentStore is non-null. That matters in tests, where nothing may have built an AppState. The adaptive width calculation, pixels divided by density, stays as it is. Any other file that still refers to BaseActivity or AppBarController for this screen probably needs the same change.

A Robolectric test should open the reader with the path, uri, position, id and "flag" extras the list sends. It should then check that the view gets the FileProvider uri for the file, that the page count is right, and that the action bar's custom view shows the file name. A rename test should install a fake store and confirm that getFiles() is consulted and that onFileRenamed receives the old name. A null store should not crash the rename. Content uris and password-protected files are worth covering too, along with the banner being given an ad size.